Some images the app needs (probably those referenced by notebook content or served by the app's backend) do not load, because the global image loader only knows how to fetch them in its stock way. Those images should load and show like any other, so notebook pages display correctly.

RubioApplication builds one ImageLoaderConfiguration at startup. It sets the memory-cache bounds, a 20 MB disk cache, a 480 by 320 disk-cache limit, a pool of 5 threads and the default display options, then calls ImageLoader.getInstance().init once per process. Nothing sets a downloader, so Universal Image Loader uses its built-in one. That downloader probably cannot fetch the URIs or requests these images need. Adding a special case in each screen would scatter the fix. It is cleaner to plug a subclass of the library's downloader into the builder through imageDownloader(...), so every display call benefits.

The new downloader takes RubioApplication.getContext(), the same context the builder uses. It should defer to the stock behaviour for ordinary schemes, so existing image loads keep working. Every other builder option stays as it is, and init still runs exactly once. The new class needs its import here. A test, probably next to the new Robolectric page tests that run against the local backend, should check that a notebook image resolves through the downloader and that plain URIs still load.